The user ID store reads its persisted user ID by way of `sdk.SdkRuntime` to get an application context. That is not the context provider this code should rely on. The store should load the stored user ID using the Facebook SDK's application context, so the lookup follows the SDK's own initialization.

Right now `UserIdStore` lazily loads `userId` under `userLock`'s write lock the first time it is needed. It reads the value from the default SharedPreferences under `USER_ID_USER_DEFAULTS_KEY`, taking its context from `SdkRuntime.getApplicationContext()`, and then sets `userIdLoaded`. The store is part of the appevents code, which probably should take its context from `FacebookSdk`. The fix is a small swap: import `com.facebook.FacebookSdk` and call its `getApplicationContext()`.

The locking, the key and the default-preferences file all stay as they are. Only the context source changes, so values saved earlier are still found. I considered the new `PreferenceStore`, but it writes to a separate "torlelia_sdk" file, and moving there would lose existing user IDs. One thing still needs a check: whether `FacebookSdk` is always initialized before this read happens. A test should confirm that a saved ID is read back through the new context path.